In the image/video log list, every video item creates a MediaPlayer just to read the clip's duration, and that player is never released. Scrolling through a list with many videos leaks native player instances and can exhaust media resources. Also, when a view holder is recycled before preparation finishes, the late callback can write a stale duration and show the badge on the wrong item. Players should be freed, and badges should match their items.

Right now `bind` in the view holder creates a fresh `MediaPlayer` for every item with a `videoUrl`. It sets the data source, either the URL as is or prefixed with `SharePreferenceUtil.getImageUrl()`, and calls `prepareAsync`. The `OnPreparedListener` then formats `player.duration` into `tv_video_time` and shows `ll_log_video`. Nothing ever calls `release()`, so each bind leaks a native player. Because holders are recycled, a player from an earlier bind can finish preparing after the holder shows a different item, and then it overwrites the time and visibility for that item.

I'll track the current player in a private field on the holder. At the start of `bind` I release whatever player is there and null it out, which covers rebinding to an image item or to another video. In the prepared callback I check by reference that `videoPlayer` is still this player. If it is not, the callback belongs to an old bind, and I return without touching the views. After the badge is set I release the player and clear the field, because it is only used to read the duration. I'm keeping the per-item player for now; a metadata retriever might suit better but is a larger change. A test should rebind a holder quickly and confirm that a stale prepare doesn't update the views and that every player gets released. Preparation errors still need a look, since a failed player isn't released until the next bind.